The view helpers are called inconsistently across the UI components: some import from a `util` package and others from elsewhere, and the same job goes by several names (navigate, startActivity, startWithExtra; begin, create, instance). IdolTag should use the single `utils` package and the one agreed API for navigation and text styling. Recolouring a tag's background should also stop changing other views that use the same drawable.

IdolTag now imports ActivityNavigator and ImageLoader2 from the old `util` package, opens the circle through `ActivityNavigator.navigate`, and styles its label through `ImageLoader2.instance().textView(...)`. The other components are moving to `utils`, `ActivityNavigator.start(context, class, key, value)` and `ImageLoader2.getInstance().with(view)`, so IdolTag has to switch to the same calls. The click still passes `idolTagId` under the "idolTagId" key, and `text(name)` stays at the end of the chain. There is also a real defect. Drawables inflated from one resource share their constant state, so calling `setColor` on the background `GradientDrawable` probably recolours every view built from that shape.

I will call `mutate()` before the cast so each tag gets its own state. That is cheaper and more local than making separate drawable resources. `mutate()` returns the same drawable, so the cast still assumes the background is a shape drawable. Today the colour is always `colorAccent`, which limits what can be seen right now. A test should recolour one tag and check that a second view using the same background keeps its colour. It should also check that a click starts IdolTagCircleActivity with the right `idolTagId` extra.